In the adjust-invoices screen, the logic that returns the screen to its unadjusted state is written out twice: once in the Undo button's click handler and once in the JSON-failure branch. Both paths are meant to leave the screen exactly as Undo does, with Next sending the data as received. Because the copies are separate, a change to one can silently leave the other behind. I want one definition of the unadjusted state that both paths share, with no visible change in behaviour.

Right now the Undo click handler and the catch block for the JSON failure each do the same steps by hand. They point updatedObj back at obj. They show txtvwAddCharges and btnAdjustInvoices, and hide txtvwAdjustedSummary, linlayAdjustedSummary and linearLayoutAfterAdjust. Then they call renderDetails(obj). The comment in the catch block already says the failure path should match Undo, so the two sequences have to stay the same. Nothing enforces that today.

I'll move the sequence into one private method, showUnadjusted, and call it from both places. The comment about updatedObj being the same object as obj moves onto that method, since that is the rule Next relies on. Undo now sends its "CLICKED"/"UNDO_ADJUST" event first and then calls the method. Only the button sends that event, so it stays in the click handler and out of the shared method. The catch block still logs through MyLog before resetting. I could have had the failure path simulate the Undo click instead, but that would also fire the analytics event for something the user never clicked. Step order within the reset is kept, so renderDetails still runs after the visibility changes.

The same kind of consolidation is happening for the activeTenant parsing shared by the two dashboard adapters, so this fits the wider cleanup. A test should check that after both Undo and a JSON failure, updatedObj is the same object as obj and the five views have the expected visibility. It should also check that only Undo emits the event.